The learning path list misbehaves in several ways. Tapping an assessment is allowed or blocked based on whichever assessment row was drawn last, not on the tapped one. Release-criteria text shows up on unrelated topic rows after scrolling. Path assets with a file id are always marked not downloaded. Loading more items sends wrong change ranges, and sends none at all past 120 items. A locked topic without a scheduled date can crash the list. I want each row to reflect its own data and paging to update the list correctly, so the path screen is reliable.

Several unrelated defects sit in this adapter, and they share one pattern: state that belongs to one row or call leaks into another. The clearest case is `onAssessmentClick`. It checks the shared `canTakeTest` field, and `updateAssessmentRow` overwrites that field for whichever row it binds last. The result of a tap therefore depends on scroll order. The `Assessment` passed to the click handler already carries `isCompetent()`, so I decide from that and stop reading the shared field there. I keep `canTakeTest` and its write in `updateAssessmentRow`. Whether anything else still reads it needs a look, and I correct its comment so it no longer claims the click handler reads it. In the online branch the handler clears `assessmentItems` and `items` but does not notify the adapter. RecyclerView then holds a count that no longer matches the data, so I add `notifyDataSetChanged()` right after the clears.

The criteria header is the next leak. The block that shows `criteriaText` and `criteriaDivider` runs once, because `headerShown` is set and never reset. A recycled holder that once showed the criteria keeps those views visible on whatever topic it is bound to next. I could reset `headerShown`, but that would move the header to whichever locked row binds first after a scroll. Instead I record the item id of the row that got the header in a new field. Every other row then explicitly hides both views, and the original row's views are left as the holder has them when it is rebound.

The asset code has a plain ordering bug. `setDownloaded(repository.isAssetEnabled(...))` is immediately overwritten by an unconditional `setDownloaded(Boolean.FALSE)`, so an asset with a file id never counts as downloaded before `ContentSyncJob` runs. The FALSE belongs in an else branch for assets without a file id.

`updateItems` passes the old size as the count to `notifyItemRangeRemoved(15, size)` and the new size as the count to the insert. For 20 to 28 items that claims 20 rows removed from position 15, which runs past the end of the old list. The branches also stop at 120, so larger lists get no notification. I move this into one helper that takes the page start and the old size. It starts at the page start or at the old size, whichever is smaller, removes `oldSize - start` rows and inserts `items.size() - start`. Starting at the smaller value matters when the old list ended before the page. For example, going from 10 to 28 items should insert 18 rows from position 10, not remove nonexistent rows at 15. A final else computes the page start as `(items.size() - 1) / 15 * 15` for lists over 120 items. The existing branches keep their page starts, and the first branch that replaces everything from 0 stays as it is. I update the doc comment's example to describe the new counts.

In the locked-topic binding, `topic.getScheduledAt()` goes straight into `toLocalMillis`, which probably fails on null. I guard the date formatting with a null check. What `nextReleaseText` should show for an unscheduled topic on a recycled holder still needs a look.

Tests should pin these points down. Growing from 20 to 28 items yields a removal of 5 and an insertion of 13 at 15. Growing from 10 to 28 inserts 18 at 10 with nothing removed. A list over 120 items gets notified at all. Tapping a competent assessment proceeds regardless of what another row last wrote. A recycled topic holder hides the criteria views unless it binds the recorded item. An asset with an enabled file id ends up marked downloaded. A locked topic with a null scheduled date binds without throwing.